The follow test only ever follows one user, so it can only show that the first row of the following list appears. If the list stops after its first row, or drops later entries, the test still passes. It should follow two users and check that both names appear on the following screen.

Right now followedUserShowsInBothLists creates Bob and Amy, opens FriendActivity for Bob, waits for tv_name to show "Bob Stone", taps ll_follow and waits until tv_follow is selected. It then opens ProfileActivity, taps tv_following and waits for "Bob Stone" inside the FollowActivity content view. With a single followed user, a list that renders only its first row still passes. I'll add Cal Moss and run the open/follow/wait steps in a loop over Bob and Cal, so that two follows go through the same path.

Inside the loop I can't keep the name check tied to "Bob Stone". A waitFor on tv_name being shown is enough to know the profile has loaded before the follow tap. Checking each name there would mean looping over pairs, and that adds little, because the list assertion covers the names later. The final wait then requires both "Bob Stone" and "Cal Moss" in the list, which pins down that every row renders. Amy is still created as before, and the follower section for Bob that comes after should stay the same. I'll add a short comment saying the point is every row, not just the first.